The application object hands out the storefront GraphQL client under several accessor names. Checkout code uses one, the shipping runnables another, and the data-sync loaders a third. Readers can't tell whether these are the same client, and new code keeps picking whichever name it sees first. This matters because the checkout test waits for outstanding storefront calls by asking one particular client how many are still running. Every caller, in Java and Kotlin, including tests, should reach the client through one consistently named accessor, with request behaviour unchanged.

Every request in the checkout object goes through `BelritoApplication.instance.clients()`. Each one calls `query(...)` or `mutation(...)`; all but `queryWithTimeout` cast the result to `QueryCall` and then run `execute`, `fetchAll` or `executeWithHandler` with a dedicated callback. Elsewhere the same kind of request takes different routes. The shipping runnables call `getQueryClient().prepareCall(operation)`. The data-sync loaders call `getApolloClient().queryGraph(...)`. The address, shipping-fragment and order-note screens use `clients()`. So there are three accessor names for what is probably one storefront client. I still need to confirm that in the application class before I rely on it.

The inconsistency matters most in the checkout test. Its `awaitCalls` polls `GraphCalls.running(...)` on `clients()`, sleeping 50 ms per pass for up to 1200 passes, until nothing is running. If the three accessors don't return the same instance, requests sent through the other two would never be counted, and the wait could end too early. Even if they do share an instance, the mix of names invites that doubt. Having one name removes it.

I'll standardise on a single accessor, `getGraphClient()`, and move every call site to it. The alternative would be to keep the existing names as aliases and only document that they are equal. That is the situation already producing the spread, so I'd rather not. I am deliberately not touching what follows the accessor. `query`, `mutation`, `prepareCall` and `queryGraph` keep their current forms, the casts to `QueryCall` stay, and each callback is built with the same arguments as before. That includes the `TokenCallback` calls that pass 1 in one path and 0 in the other, and the `NodesCallback` that starts at 0. This keeps the change a pure rename from the network's point of view.

There are a few spots to re-check after the edit. In `queryWithTimeout`, the `buildCheckoutQuery() ?: return callback.onResult(false)` guard sits inside the argument to `query`. I'll keep that early return exactly where it is, so a missing user still reports false without a client call. The collection batching code appends the closing brace, written as `125.toChar()`, after the id fields, and it hands `builder1` and `singleQuery` to the client. Only the accessor changes there, so the ordering stays as it is. The missing-user branch that calls `handleMissingUser()` never touches the client, so it stays as it is.

The application class has to expose `getGraphClient()` with a type that supports all four entry points the callers use. It needs to be callable from Java as `getGraphClient()` and from Kotlin in the same form. Once every caller has moved, I need to search the project for any remaining uses of `clients()`, `getQueryClient()` and `getApolloClient()`. That covers test sources and files beyond the ones I'm editing. Only then can the old accessors be dropped; if something outside still depends on them, they stay for now.

For testing, the checkout test should poll the same accessor the production code now uses, which is why its wait loop moves to `getGraphClient()` too. A useful pin is that a request started from the checkout object, the shipping runnables and the data-sync loaders each shows up in the running-call count of that one client. Without that, the wait would not cover them. The existing checkout flows should pass unchanged as well, since request content and callbacks are untouched.